The music list fragment still shows its toasts through the old `ToastUtil` helper. The editor modules are moving to the renamed `ToastUtils` helper, so this screen needs to follow. Otherwise it keeps a second toast path that disagrees with the rest of the editor, or stops building once the old helper is gone.

Right now `MusicSubFragment` imports `unnamed.ToastUtil` and calls `ToastUtil.show` twice in the item-click callback. One call fires when `EditorSession.getAudioCount()` equals `maxSelectedCount`, showing "添加已达最大数量". The other fires when no usable file path is found, showing "[title] audio file path is not exist." The other editor call sites, such as the console bar views and `CuisinesModel`, are switching to `ToastUtils`, so this file has to come along.

Both calls here already pass a plain String, so they map straight onto `ToastUtils.show(String)`. That is the overload the console bars use after turning their resource id into text. Nothing here needs the icon/gravity variant, `showIconToast`. Behaviour should stay the same: the same messages under the same conditions, and the parent still closes after any add attempt. A test should check both messages still appear: one at exactly the maximum count, one when the path is missing. Any other remaining `ToastUtil` references in the project still need a look.